The photo/video picker dialog in FindReleaseActivity's selectDialog still casts every `findViewById` result to TextView explicitly. The other activities are being cleaned up the same way. These casts are redundant noise, and lint flags them. The wanted outcome is that this dialog setup reads cleanly without the explicit casts while behaving exactly as before.

selectDialog inflates layout_photo_choose and looks up five views: btn_photo_album, btn_photograph, bottom_video, bottom_videotape and cancel. Each is assigned to a TextView local through an explicit `(TextView)` cast. The cast is redundant, probably because the compile SDK's `findViewById` is generic and infers its return type from the assignment target. So the fix is to drop the casts and keep the declared TextView types. Nothing at runtime changes: it is still an unchecked cast to TextView, so a mismatched layout type would fail the same way. I won't switch to view binding or another pattern, because that goes beyond this cleanup.

The same edit is going into FeedBackActivity's showHeadDialog and FindListDetailsActivity's showPlDialog. Other unchanged `findViewById` casts in this file probably need a look. No new test is needed. A build with lint showing no redundant-cast warning here, plus opening the picker to check that the buttons still respond, is enough.